The policy update subscriber does not compile against the shared empty subscriber base. It declares a generic type argument and overrides completion and value callbacks that the base does not have. It should build again and still pass each update result to the presenter.

PolicyUpdateSubscriber extends EmptySubscriber<Boolean>, but EmptySubscriber is a raw, non-generic class. Its callbacks are also being renamed from the opaque a(), a(Object) and a(Throwable) to the rx.Subscriber names onCompleted, onNext(Object) and onError. That leaves three problems in this class. The type argument is invalid. The @Override on onComplete, which calls super.onComplete(), matches nothing. And onNext(Boolean) neither matches nor overrides onNext(Object). Once these are fixed, the observable's events reach this subscriber instead of the base's no-ops.

I could make EmptySubscriber generic instead. But SettingsPresenter and the other presenter subscribers all work with the raw type. So I'll drop the type argument, override onCompleted (still delegating to super), and take Object in onNext. The existing (Boolean) cast then does real work, and a non-Boolean value would throw a ClassCastException.

The same edits are needed in PolicyListSubscriber, ResultSubscriber and AppListSubscriber. A test should check that a Boolean emitted through onNext reaches onUpdated, and that completion goes through onCompleted without errors.